In DZContentProvider, this write method ignores the single-row id URIs for columns, resources and news accessories. It also never tells observers when data changes, so cursors and UI watching these URIs go stale. Id URIs should work on the same tables as their collection URIs, and every change should notify watchers.

The switch picks `urinotify` and `table` only for COLUMN, RES and RES_Accessory. COLUMN_ID, RES_ID and RES_Accessory_ID drop to `default`, so no table is chosen for them. Even when a case matches and `urinotify` is set, nothing reads it after the switch: the method returns `ret` and observers are never told. I'll add each id constant as a fall-through onto its collection case, so they share the same table and the same notify URI. An id change then alerts anyone watching the whole collection. In this method the id cases simply reuse the caller's selection. Whether the id in the path should also narrow the rows, as the mail provider now does, still needs a look.

After the switch I'll call `notifyChange(urinotify, null)`. I guard it with a null check so unmatched URIs that hit `default` stay silent and don't fail. A test should register a ContentObserver on COLUMN_URI and expect onChange after a write through COLUMN_ID. It should also expect no callback for an unknown URI.